The review-item callbacks in the requisition screen declare nullable items, although the listener contracts they implement should say that an item is always delivered. Their parameter types should be non-null so they match those contracts and the code says what callers really pass.

At present RequisitionFieldListener overrides onItemSelected, onRemarkChanged and onValueChanged with a nullable ReviewItem, and each one returns early on null. The same pattern appears across many other listeners: ResultCallbackImpl, EmployeeSelectionListener, SummaryItemListener and the anonymous SearchEmpListener objects in the view model. These are all changing together. That suggests the listener interfaces are probably being tightened to non-null parameters. If so, a Kotlin override that keeps the nullable type would no longer match and would not compile. So I only change the parameter types here and leave the method bodies as they are. The activity property stays nullable because it is a separate concern.

The existing null guards become always-false checks. They may draw compiler warnings, but they do no harm, so I keep this change narrow rather than clean them up now. I still need to check whether any Java adapter can invoke these callbacks with null. A non-null Kotlin parameter would then throw at the call boundary instead of returning quietly.

Tests should pin down the behaviour that remains. Selecting an item clears its numbered fields and text and then adds it. A remark is copied into the field for its number. Value edits are kept only for numbers 9 to 11.